The bingo model uses misleading field and method names, and that makes the code and its tests hard to read and easy to get wrong. In BetEntry, the draw identifier comes back from a method that sounds like it returns winnings. The bought cards are stored under "rows". A card cell's number is read from a field called "level". BingoTest reads these through those names. What's wanted is names that say what each value is: the draw id, the game's cards, and the cell's number. Behaviour should stay exactly the same.

Today BetEntry.getWinnings() returns 0 when its RoundRecord is null and otherwise returns that record's timestamp. DrawPoller sends this value as the drawid parameter of GetDrawInfo, so it is really the draw's identifier. The purchased BingoCard array is stored in a field named rows, and the game id that DrawPoller sends is in a field named weight. BingoTest follows these names: it reads a cell's value as .level, records the draw through getWinnings(), and compares bought cards through rows. Anyone reading the test would think it checks winnings, when it actually checks that the same draw and the same cards come back after resuming a game.

I'm renaming in place rather than adding wrapper accessors, because the fields are public and the old names have no meaning worth keeping. The new names are getDrawId() backed by a RoundRecord field now called draw with a drawId member, cards, gameId, and number on BingoCell. The paint parameters in BetEntry, DrawPoller.phone becoming balance, and a few BingoModule names get the same treatment.

Every caller has to move together: the bingo screens, the resumed-game screen, DrawPoller, BingoModule, and BingoCell's own users. Those still need a full project search, because reflective access is one spot a rename can miss. BingoTest already reads "cells" with Phone.field, and it also reads "bingoBean" and "gameData" by string, so those literals have to match whatever the screens keep. The test's assertions stay the same in substance. After buying 2 cards, getDrawId() must be unchanged once the game has started, and again after resuming. The resumed game must still have exactly 2 cards whose 25 numbers each match the bought cards cell for cell. The null-draw case still returns 0.